Tapping a cell in the course list's grid does nothing, though it should let the teacher add a remark. Also, when the course-list task finishes with a failure code other than null, no error alert appears, so failures go unnoticed.

The grid in CourseListAct has its column width and GridAdapter set, but no item click listener, so a tap on a cell is ignored. The screen already has an addRemark() flow, so I'll attach an AdapterView.OnItemClickListener to mGridView right after setAdapter. It will call addRemark() no matter which cell is tapped. I don't need the position yet, since addRemark takes no argument. If remarks later depend on the tapped course, that can come later.

In onPostExecute, the task sets State.LOADED and then alerts only when result is null. A real failure code reaches doInBackground's return value as a non-null Integer, so it skips the alert. I'll treat anything other than 1 as failure and call alert.alertWithExceptionType with msg and type. Because result != 1 unboxes the Integer, I need to check that every path in doInBackground returns a value and never null. A test should cover three cases: a result of 1 raises no alert, any other code raises one, and a grid tap starts the remark flow.